The package detail dialog, along with the code around it, reads like a web page cache rather than a package manager. A package's name is fetched as a "cache key", its icon as a "page note", its app type as a "size", and the favorite and widget switches are stored as "complete" and "expired". Disable, enable, uninstall and clear-data actions have equally vague names. This makes the dialog hard to read and easy to get wrong, such as swapping the two checkboxes. Everything should use plain package vocabulary, with no change in behavior.

Right now the dialog works, but only because each vague name happens to point at the right data. It loads a stored row into appRecord and copies it into a PageEntryCopy when saving. It stores the favorite checkbox through setComplete and the widget checkbox through setExpired, and reads them back with isComplete and isExpired. The pinned-widget intent and bundle get the package name from getCacheKey and the icon from getPageNote. The uninstall button is disabled when getSize equals 1. The buttons call applyPackageFlag to uninstall and applyPackageMode to wipe data. The enable switch calls applyPackageBlock and applyPackageUnblock.

The cause is the naming itself. Some code already shows what the fields really are. One query in MainActivity filters on a field called "packageName" while reading the value through getCacheKey. The same loop already calls DeviceStatus.disablePackage, so in one spot the package vocabulary exists next to the cache vocabulary. Because nothing in the names ties "complete" to favorite or "expired" to widget, it is easy to cross them without anyone noticing.

I rename the accessors and the DeviceStatus entry points to match what they do. That means getPackageName, getApplicationIcon, getAppType, setFavorite/isFavorite, setWidget/isWidget, uninstallPackage, wipePackageData, disablePackage and enablePackage. I am not adding comments that map the old names to their meaning, because the misleading names would stay at every call site. The real fix is one vocabulary everywhere. Each rename must keep the same argument order and return value. In particular, uninstallPackage and wipePackageData still return 1 on success, which the dialog checks before finishing or refreshing the data size.

This is a project-wide rename, so every caller has to move together. That includes SimpleWidgetProvider's enable/disable loop, FileexplorerActivity's import, DisabledListFragment's search and filter, and MainActivity's population of PageEntryRow. In MainActivity the row setters become setPackageName, setPackageLabel, setAppIcon, setInstallDate, setAppType, setVersionCode, setAppStatus, setAppCategory and setDisabled. The model classes and DeviceStatus also need the matching definitions, which still need a look. The Realm field names should probably stay as stored so existing data needs no migration, since the "packageName" query string is not changing. The nearby comment in this file still says "a size of exactly 1" and should probably be looked at so it describes app type.

Tests should pin down that nothing behaves differently. Saving with favorite checked and widget unchecked must read back the same way, so the two flags are not crossed. The pin-widget bundle must carry the real package name and icon. A row with app type 1 must disable uninstall, while a missing row or any other app type must keep it enabled. DisabledListFragment search must still match on both package name and label.